Tests bleed state into one another. A session ends with the reader connection closed only when it still looks connected, and nothing unplugs the reader. Each test should start with a clean, unplugged reader and no inventory left running from the test before it.

Right now endSession in Harness closes the Ugi connection only when the state is not NOT_CONNECTED. It then waits up to 1000 for that state. That works when the only risk is an open link. But tests now unplug the reader mid-inventory, and an inventory survives a disconnect on purpose: the UiTest case checks that getActiveInventory stays the same across an unplug and replug. So a session can end already disconnected with an inventory still active. The guard then skips the connection cleanup, and the leftover inventory or plugged reader leaks into the next test.

I'll drop the connection-state guard and only require that the singleton exists. Then I'll always call closeConnection and unplugReader, and wait for both NOT_CONNECTED and a null active inventory. Tearing down the inventory as well may take longer, so I'm raising the wait to 3000. I'm probably relying on closeConnection to end an active inventory even when the link is already down, and that still needs a look. The unplug-mid-inventory test, and the permission test that plugs in while the permission is being asked, both depend on the next test starting from that clean slate.